The test harness can only install fake apps with a package name, label, version name and code; it cannot give them manifest meta-data. The updater reads an installed app's SVN meta-data to work out its channel and asked version, so tests cannot cover that path. Test-installed apps need to be able to carry meta-data.

Right now Host.installApp builds an ApplicationInfo with packageName and nonLocalizedLabel and wraps it in a PackageInfo, but ai.metaData is never set, so any code that reads meta-data from an installed package sees nothing. The update test for installed apps wants a Live TV app at "6.2-ott" / 62 whose SVN value of 1207 makes the asked version 62.1207. It should then be offered livetv-ott 7.0-ott and not the -tv builds that are also being held.

I'll add an overload that takes a Bundle and puts it straight into ai.metaData. The existing four-argument form will delegate with null, so its callers keep today's behaviour. That beats a setter called after install, because the PackageInfo is built in one place. Null meta-data has to stay valid. The test should check the dialog text "livetv-ott 7.0-ott" and that the installed file is "7.0-ott.apk" with the held bytes.